The hashtag code still lives under the old com.samsung.android.app.captureplugin namespace, while the app is moving to com.samsung.android.app.velvoza. Every source file, including the tag chip view, should declare and import the new namespace so the project builds consistently under one package root.

This file is the chip view for a single tag in the tag editor. Clicking it toggles the selected state kept in the Tag and restyles the chip. It declares its package under captureplugin and imports R, Tag, Constants and Log from captureplugin paths. The project is being moved to the velvoza root, and the tagboard UI classes are being moved the same way. If this file keeps the old paths, its imports will not resolve, so it has to move along with everything else. The class body and its behaviour stay exactly as they are. Only the package and import lines change.

I could set up an alias or leave some classes behind, but a clean rename across every file is simpler and avoids mixed roots. The file also has to sit in the matching velvoza directory. I still need to check that R is generated under the new namespace, probably through the build's namespace or applicationId setting, and that the manifest and any layout XML that names this view by its full class name are updated too. A compile plus inflating a layout that uses the chip would confirm it resolves.